The Builder classes for ListEditableFeaturesResponse and its nested Result message are cluttered with casts that add nothing. Every setter, merger and clearer recasts the builder's `instance` to the message type it already has, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This makes the classes noisy and harder to read, and it probably triggers redundant-cast warnings. Remove the casts so the builders read cleanly, matching the sibling message classes getting the same treatment. No runtime behaviour or public API may change.

Today each mutating method on `ListEditableFeaturesResponse.Builder` and on `Result.Builder` does the same two things. It calls `copyOnWrite()`, then calls a private mutator through a cast such as `((ListEditableFeaturesResponse) this.instance)` or `((Result) this.instance)`, and returns `this`. The read path `getResultList` casts the same way before wrapping the list in `DesugarCollections.unmodifiableList`. Both static `newBuilder(...)` factories cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. None of these casts affects which method runs. They only restate types the compiler probably already knows.

They are redundant because the base builder in `GeneratedMessageLite` is probably parameterised on the message type and the builder type. If that holds, `instance` is already typed as `ListEditableFeaturesResponse` or `Result`, and `createBuilder` already returns the concrete `Builder`. Before I drop anything I need to confirm two things. Each nested `Builder` has to extend the base builder with the correct type arguments, not a raw type. `createBuilder` also has to be declared to return the builder type parameter. If either is raw, the calls without casts would not compile, or would compile only with unchecked warnings. That is the one real risk here.

I considered keeping the casts and only suppressing the warnings, or adding a typed helper accessor on each builder. Both keep or add indirection for no gain. Relying on the generic typing that should already exist is the smallest change. It also keeps this file consistent with the sibling classes getting the same cleanup, such as `UserPhotosResponse`, `TactileReportDataProblemResponseProto` and `TactileMapsActivitySyncResponseProto`. In `TactileMapsActivitySyncResponseProto` the same reasoning also removes casts on `GeneratedMessageLite.parseFrom`.

Overload resolution needs a check. `setResult`, `setPlacePreview` and `setMetadata` each come in two overloads, one taking the message and one taking its `Builder`, and `addResult` has four, pairing the same two forms with and without an index. The builder overload still calls `builder.build()` before passing the value on, so the static argument type reaching the instance method is unchanged. The receiver's static type also stays the same, so each call resolves to the same private method as before. Access is unaffected too, because the nested builders can reach the private mutators of their enclosing message whether or not the receiver expression is cast. `removeResult(int index)` and the `addResult(int index, ...)` variants keep their index arguments exactly as they are.

This pattern repeats across many message classes, so I will apply it everywhere it appears in this file. The setters, mergers and clearers for place preview, feature type, results, the report-a-problem-disabled flag and metadata all change, along with the two `newBuilder(prototype)` factories. The other message classes should be cleaned the same way. I will leave the getters and parsing paths in this file alone unless they carry the same redundant cast, and check each one rather than assume.

A test should pin down that behaviour is identical. Build a `ListEditableFeaturesResponse` with several `Result` entries, each with a place preview and a feature type, plus metadata and the boolean flag. Then read everything back, including that `getResultList` is still unmodifiable. Check that `newBuilder(existing)` yields a builder whose built message equals the original. Exercise `removeResult`, `clearResult`, `mergePlacePreview` and `mergeMetadata` as well. Beyond that, a clean compile with no new unchecked warnings is the main guard that the generic typing holds.